The login screen talks to the loading-button library through names that say nothing: an import of `br.com.simplepass.loading_button_lib.b.a_2`, and calls like `a(...)`, `b()` and `c()` on the `CircularProgressButton`. Nobody reading `LoginActivity` can tell which call starts the spinner, which reverts it, or which frees its resources. The file probably won't build against the library's public API either. The activity should use the library's documented, meaningfully named listener and methods, so the login flow's button behaviour is readable and compiles against the published library.

Right now `LoginActivity` drives `boundView.loginCpb` through opaque names. In `showLoggingIn` and `showError` it passes an anonymous `a_2` with an overridden `a()` to `loginCpb.a(...)`. Inside that callback it resets the button's text to `LoginInToMyLttAccount` or `connection_failed`. That makes the outer call, by behaviour, a revert that fires the callback once the animation finishes. After setting the `circular_border_shape` background, the code calls `loginCpb.c()`, which has to be the call that starts the progress animation. In `onDestroy`, `loginCpb.b()` is the cleanup. These names are unclear, and the import path `loading_button_lib.b` is not where the library exposes its listener type, so the file depends on names that are not the public API.

My fix maps each call onto the library's real API rather than wrapping the cryptic calls in local helpers, since helpers would keep the dependency on names that may not exist. The mapping is `a(listener)` to `revertAnimation(OnAnimationEndListener)`, the listener's `a()` to `onAnimationEnd()`, `c()` to `startAnimation()`, and `b()` to `dispose()`. The import moves to `br.com.simplepass.loading_button_lib.interfaces.OnAnimationEndListener`, while `customViews.CircularProgressButton` stays as it is. Nothing inside the callbacks changes, so the text and background updates run exactly as before once the revert completes.

I still need to check that the library version declared in the build actually provides these four names with these signatures. I also need to search other files for the same cryptic calls, such as a registration screen using the same button. A test should confirm three things: the submit path starts the animation; the success and error paths revert it and show the right string only after `onAnimationEnd`; and destroying the activity calls `dispose` without crashing.